The view-binding classes, such as GenericTileBinding, look up child views through an unclear helper, `i1.a_2.a`, and an `R.ViewIds` holder. Other bindings use the standard AndroidX child-view lookup and `R.id` resource ids. These should be made consistent so the bindings read and work the same way, with the same behavior when a view is missing.

GenericTileBinding's bind method fetches closeIc and textView by calling `i1.a_2.a(rootView, id)` with ids from `R.ViewIds`. It stops at the labeled `missingId` block as soon as a lookup returns null, with `id` holding the last id tried so the missing view can be reported by name. That helper has an unclear name and sits outside the normal view-binding library, and `R.ViewIds` is not the usual resource-id class. I'm switching to `ViewBindings.findChildViewById` and `R.id`, adding the `androidx.viewbinding.ViewBindings` import. BlockTypeBinding2 and SleepLimitBinding are getting the same treatment, and ManageCategoriesBinding, which already calls `ViewBindings.findChildViewById`, is switching to `R.id`, so all the binding classes follow one pattern.

The null checks and the order of lookups stay as they are. The root cast of `rootView` to LinearLayout still happens before textView is checked. I still need to confirm that every `R.id` name exists in the layouts. A test should bind a layout with a missing child and check that the correct id is reported.